Two problems in the shared channel SDK base class. First, the questionnaire page URL puts the role name and server name into the query string raw. Names containing spaces, non-ASCII characters, or characters like & or # produce a broken URL and wrong parameters. Second, a pending force-logout countdown can still fire after the activity has been destroyed and try to show its dialog on a dead activity. The questionnaire link should carry names intact, and destroying the activity should stop any pending force-logout prompt.

The base class builds the questionnaire link with a StringBuilder. It appends role id, role name, role level, server id and server name as plain values and ends with "#/". Role and server names are player- or operator-supplied text. A name containing "&", "#", "=", spaces or Chinese characters either splits into extra parameters, gets cut off at the fragment, or leaves the URL invalid. I'll pass only those two values through UrlEncoder.getInstance().encode, the project's existing encoder. The ids and the level are probably numeric strings, so I leave them as they are. I also update the method's doc comment so it says which fields are encoded. A test should feed names containing "&", "#", a space and CJK text and check that the query parses back to the original values. I still need to check how the encoder handles a null name.

onDestroy currently only calls stopAllService. The `timer` field drives the force-logout countdown, and nothing cancels it there, so the countdown can fire afterwards and build a dialog on the destroyed activity. I'll cancel it in onDestroy when it is non-null. A test should destroy the activity mid-countdown and check that no dialog appears.

This only helps channels that actually reach the base onDestroy. The XiaoMi override currently doesn't call super, so it needs super.onDestroy(activity) after its own teardown. I should check the other overriding channels for the same gap.